Several centered popup dialogs, including the VIP plan dialog and its siblings, override lifecycle and helper methods under unclear single-letter names (D(), q(), o()), size themselves through a call to f.u.b.g.c.q, and declare their animator type as f.u.b.b.c. Nobody can tell from reading them which hook builds the view, which one dismisses, or what the width is measured against. We want these dialogs to use the popup library's named API instead, so that their setup, dismissal and sizing are readable and behave exactly as they do today.

In the VIP plan dialog, D() calls super, looks up the banner, close button and plan layouts, and leads to setData. q() calls super and then calls listener.onCancel() when purchaseStarted is false and a listener is set. The close button clears purchaseStarted and calls q(), so closing always reports a cancel, even after earlier plan clicks. getMaxWidth returns 90% of whatever f.u.b.g.c.q gives for the context, and getPopupAnimator only defers to super. The names hide the intent. From how they are used, D() acts as the popup's creation hook, q() as its dismiss, and the width helper as the window width.

I plan to override the library's named methods directly: onCreate() instead of D(), dismiss() instead of q(), XPopupUtils.getWindowWidth for the width, and PopupAnimator as the animator return type. Each of these depends on CenterPopupView really declaring onCreate and dismiss with matching signatures, so I still need to check that the @Override annotations compile. A wrapper that forwards the old names would leave the confusion in place, so I am not writing one. The 0.9 factor, the flag handling and the order of calls inside each method stay as they are.

This has to land across all the sibling dialogs together. ProfileDislikeDialog, VipThinkDialog, MyLetterDialog and NewUserVipDialog override the same hooks, and MyLetterDialog's o() probably becomes destroy(). If any overrides are left under the old names, they would probably stop being called. Every internal call to q() has to become dismiss(), including the ones in click handlers. The Javadoc and inline comments that mention q(), D() or o() have to follow the new names so they stay accurate. Any callers in other files that still invoke q() need a look too.

Tests should pin down several behaviours:
- Tapping close_btn fires onCancel exactly once, even after a plan was selected.
- A dismissal that follows a plan or buy click, with the flag still set, does not fire onCancel.
- No listener means no crash.
- The setup in onCreate runs when the popup is shown.
- getMaxWidth equals 90% of the window width.